When prop.Main finishes successfully it exits with status 1, and when something goes wrong it prints a stack trace and exits normally. Callers and scripts cannot tell success from failure. A successful run should exit 0, and a failed one, such as a missing example file, should exit 1.

Today main ends its fold loop with System.exit(1), even when everything succeeded, and its catch block only prints the stack trace. A failure therefore falls through and ends with status 0, which inverts the meaning. There is a second problem. The helper around line 85 (probably pLize or something it calls) catches its own exception, prints it and returns, so a missing TrainingNegExample.db never reaches main at all. I will have that helper rethrow the exception wrapped in a RuntimeException, so main's catch sees it. Then main exits 0 on success and exits 1 after printing the trace.

The remake class has the same silent-catch pattern. It also should exit 1 on a malformed line, and I will give it try-with-resources so the lines already written are flushed. In MainTest, the expected exit code for the happy path changes to 0. A new test deletes a fold's negative example file and asserts that the exit code is 1.